When a video download on the play screen finishes while the screen is in the background (after the home key, or while another screen covers it), the finished video should not start playing with no surface to draw on. Instead it should wait and start playing, with the loading indicator hidden, once the user comes back and the video surface exists again.

Today the `runnable` in UiPlay runs when the download ends. It bails out only if `isFinishing()`. Otherwise it reschedules itself every second and goes on to set up playback. A screen that is merely stopped is not finishing, so the player would be built while the surface is gone. I need to check that `surfaceDestroyed` clears `mSurfaceHolder`, because this fix relies on null meaning "no surface".

My plan is to keep the finishing check first. After it, when `mSurfaceHolder` is null, I record a pending load in a boolean and return without rescheduling, so nothing ticks in the background. `surfaceCreated` already stores the holder. When the pending flag is set, it clears the flag and posts `runnable` once. I hook `surfaceCreated` rather than `onResume` because the surface arrives after resume. If the surface comes back with no download pending, nothing happens. UiShake and UiUser have the same flow and need the same treatment. Existing tests must now hand over the surface explicitly. A new test should press home during a download and check that `mediaPlayer` stays null. It should then resume and restore the surface, and check that the video plays and the loading view is `GONE`.